The UI helper methods used across the app — posting work to the main thread, showing toasts and snackbars, capturing screenshots, applying night mode — currently live in `app.util2.UiUtils`, apart from the other shared utilities in `app.utils`. Callers should reach these helpers from the `app.utils` package instead, so there is one consistent home for shared helpers.

In this handler, when a post is gone, the `else` branch posts a `RemoveItemByIndexRunnable` for `activity.adapter` and `position` through `UiUtils.runOnMainThread`. The comment says the runnable checks the index again on the main thread. The only reason this file changes is that the helper's home moves to `app.utils.AppUtils`. So I swap the import and the one call site. Everything else stays as it is: the runnable, the adapter, the position, and the fact that removal happens on the main thread.

This is a cross-cutting rename. Every caller that imports `app.util2.UiUtils` has to move together, or the build breaks. That covers the other `ActivityResultHandler` variants, `CollectionDetailFragment`, `TopicActivity`, `ForYouFragment`, `AppSettings`, `MyApplication` and the listeners. I still need to search for any fully qualified references that remain. Behaviour should not change. A test only needs to confirm that removal is still dispatched to the main thread with the same adapter and index.